AuthContinueAction still uses the unclear aliases jg.a_2 for its zero-argument function interface and xf.p_2.a for the unit value. Switch it to the standard Kotlin function and Unit types so it matches the other callbacks being moved over and reads clearly to anyone maintaining it.

Today AuthContinueAction extends kg.l_2 and implements jg.a_2. In invoke it binds a local to xf.p_2.a and switches on variant. Variants 0 to 2 start view-model coroutines and return that unit value. Any other variant builds a ViewModelFactory. The names jg.a_2 and xf.p_2 are unclear. The sibling callbacks, such as UnitSupplier, PostEventAction, EventDispatchCallback and StateDispatcher, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. So this class should move too; it should not keep a private alias.

I use fully qualified names, matching the other files here that do the same, so no imports need to change. The mixed return type stays as it is: Unit for variants 0 to 2 and a factory otherwise. Any caller that casts the action to jg.a_2, or compares the result with xf.p_2.a, probably needs a look. A test should check that variants 0 to 2 return Unit.INSTANCE, that any other variant returns a ViewModelFactory, and that the instance is a Function0.